The cache-service test classes each repeat the same steps to fetch the service intent that was started last and check its class. This copy-pasted logic lives in several tests and can drift. Each test should get this checked step from one shared place.

Right now FileDownloaderTest has a private nextStarted helper. It takes the next started service from the shadow of this.broadcasts.context, asserts that its component class name equals the given class, and returns it. runDownloader calls it, and so does the test that runs AudioCacheUpdater. AudioCacheServiceTest writes the same getNextStartedService-then-assertEquals steps inline in runLoader and runSaver. The tests that use the step already share LocalBroadcasts, and it already holds the context. So I'll move nextStarted into LocalBroadcasts, taking the context from there, which means that class also needs the assertEquals import.

Then FileDownloaderTest calls this.broadcasts.nextStarted, and its private copy and doc comment go away. AudioCacheServiceTest drops its inline assertions. Its shadowOf and assertEquals imports may no longer be used, which I need to check. Behaviour stays the same: a wrong service class still fails, and a null next intent still throws. The mkdirs call in FileDownloader is going in the same change, so the download tests need a look to confirm the parent directory still exists when the file is written.